When the server closes the connection, the client's reading thread dies with an uncaught exception instead of stopping cleanly. A closed connection is a normal end of a session, so the client should simply stop reading, and the client test should catch the failure if it comes back.

Today `Client.read()` loops on `connected` and calls `reader.nextLine()` each time. Once the server closes the socket, the reader has no further line. `nextLine()` then throws, probably a `NoSuchElementException`, and that escapes on the reader thread. The run may still end and the existing test still passes, so the failure goes unnoticed. I'll also check the loop on `hasNextLine()`, so that a closed stream ends the loop quietly instead of throwing. I prefer that to wrapping the loop in a try/catch, which would also hide real errors.

The test in `ClientTest` needs to prove there is no crash. An exception on a background thread never reaches JUnit, so I'll install a default uncaught exception handler that records into a `LinkedBlockingQueue`. After `run.join` and the `isAlive` check, the test asserts that polling the queue for one second returns null. The previous handler goes back in the `finally` block so that other tests are not affected.